The view binding class for the simple linear text row layout is being renamed so that its name follows the item_ naming convention used for RecyclerView row layouts. The player options adapter still builds its plain text rows with the old binding name and has to keep compiling and inflating the same row.

Right now the adapter's onCreateViewHolder branch for plain text rows takes the inflated view and looks up the TextView by a numeric resource id. If the lookup fails it throws a NullPointerException naming the missing view. Otherwise it casts the root to LinearLayout and wraps a LinearTextBinding in a PlainViewHolder. Once the layout is renamed, that binding class becomes ItemLinearTextBinding, so the old import and constructor call no longer resolve. The fix here is only a rename of the import and the constructor. The arguments stay the same: the root layout, the text view and 0.

I am not changing the view lookup or the hard-coded id, because the row's structure is unchanged. Other adapters that use the old binding need the same rename, and that still needs a look across the project. A test should confirm that this view type still produces a PlainViewHolder whose text view is bound.